Two things go wrong in the live room screen. First, a streamer who goes live never sees the party seats of their own room, even while a party is running there. The seats should follow the party of the room that is actually open. Second, when the streamer accepts viewers onto the mic, the mic-link panel's two link slots stay empty. So no kick button shows for a linked viewer, and nothing stops a third accept. The room's list of linked viewers should follow each viewer's link as it connects and ends.

Today `LiveDetailFragment` wires up the party seats in its view setup, right before `join()`. It finds the `SeatGroup`, hands it to `partyInterface`, and observes `RoomStatusDAO.getInstance(roomId).liveRoomPartyLiveData`. That only works if `roomId` is already right at that moment. For the streamer, the room id probably only exists once the go-live flow opens the room. So the observer most likely attaches to the status object of a placeholder room and never sees the real party. The seat group then stays hidden and never learns the room. The place where the real room is certainly known is where the room detail arrives: the streamer id is stored into `RoomStatusDAO.getInstance(roomId)` there, and the socket listener is registered there.

I'm moving the seat wiring into that detail handler. I find the seat group through `view?` because this runs on a callback, not in view setup. I keep observing on `viewLifecycleOwner`. The other option, re-keying an observer made earlier whenever the id changes, adds state for no gain. One thing still needs a look: whether the detail handler can run more than once per view. If it can, each run stacks another observer. That would do no harm, since each one sets the same visibility and data, but it would be wasteful.

For mic links, `onAudienceLinkStatus` currently only cares about this viewer's own link: it flips `audienceLink` and updates an open `AudienceCallingDialog`. The link controller's `audienceCallInfoLiveData` is never fed from the socket status. That list is presumably what the calling dialog reads to fill its slots and cancel buttons, and to decide whether another accept fits. I'll update it on every status, before the early return for other viewers. On CONNECT, I drop any existing entry for `status.audience` and append an `AudienceInfo` carrying `status.position`. Dropping first means a repeated connect does not duplicate the viewer. On FINISH or OFFLINE, I just drop the entry. Other statuses leave the list alone. I read the controller through `IAudienceLinkController.findAudienceLinkController(requireActivity())`, so the dialog and the fragment share the same live data.

Related work shows up in tests. `PartyApplyCancel` builds its account from `accountId` when read, not at construction, so a cancel message parsed from JSON carries the right account. The party test also tears down the streamer's screen so that posts from it do not leak into the next test.

Tests should pin down the following. A streamer who goes live and gets a party pushed for their room sees the seat group become visible, and its `roomId` equals the fragment's room. In the calling dialog, accepting one queued viewer shows the first cancel button only. Accepting a second shows the second button. A third accept is refused with the 6029 toast, so the server sees exactly two accept requests.